`requestTransaction` and `launchOrNullWithDefaults` are imported from scattered package paths across the codebase, such as `api`, `apiurl`, `transaction`, `request`, `net` and `coroutine`. Every caller should import them from one consistent location, so they resolve the same way and stay easy to find and maintain.

This view model pulls `requestTransaction` from `api` and `launchOrNullWithDefaults` from a bare `coroutine` package. Other callers reach the same function through `apiurl`, `transaction`, `request` or `net`, and `launchOrNull` also comes from `coroutine`. Those helpers are now expected to live under `app.apiurl` and `app.coroutine`, where `GsonUtils` and `awaitCallback` are already imported from `app.apiurl`. So I repoint both imports here to `app.apiurl.requestTransaction` and `app.coroutine.launchOrNullWithDefaults` and leave the call sites alone.

I could add typealiases or forwarding functions in the old packages instead, but that keeps the split alive. Updating imports directly is cheaper and keeps a single source. Every other file that still uses a legacy path needs the same edit, and I should grep for leftovers. The signatures probably stay the same, but I still need to check them. A clean compile of all modules is the real check that nothing still resolves to a removed package.